A scanned lock only carries its connection details today, so the app cannot tell how strong its signal is, whether it is a registered lock with an id, or whether it is open or closed. Screens that list or pick locks need these facts on the device itself, kept current as reads and notifications come in.

BleDevice currently holds a name, a counter and the operation scope, and notifyReadWriteEvent only forwards each ReadWriteEvent to its listeners. Nothing remembers what a lock last reported. I'm adding an rssi field that BleManager fills in from the advertisement. I'm also adding an id taken from the text after the "+" in the name, so "ISHAREIT+123456" gives "123456". A name without "+", or with nothing after it, gives null. isRegistered follows from that id.

For lock state I'd rather not add another listener. notifyReadWriteEvent already sees every read and notification, so I update lockState there when the id is 24 (state read) or 2 (state notification) and the data is non-empty, taking the first byte unsigned. The setter stays private so only this path writes it. Until a value arrives it is null, and isUnlocked is then false, so an unknown lock shows as locked. Values of 2 and up also count as not unlocked.

Tests should check id parsing for names with and without "+", and that empty or null data leaves lockState unchanged.